The number roller in ErnieLayout has three problems. If the start number has more digits than the end number, building the columns loops forever and the UI hangs. If no "ernie over" listener is set, a column with a missing start or end digit crashes. And when a listener is set, it is called once for every column that finishes instead of once for the whole roll. Callers need the roller to handle any pair of numbers, work without a listener, and report completion exactly once, after every column has stopped.

When the layout builds its columns, it turns startPosition and overPosition into strings and pads the start with leading zeros in a loop that runs while the two lengths differ. That works when the start is shorter. If the start is longer, prepending zeros only widens the gap, so the loop never ends. I'll pad whichever string is shorter, using two loops that each stop once they reach the other's length. The padded lengths then match, and the column loop, which runs over startStr's length, still pairs every start digit with an end digit.

In ErnieChildView.startScrollAnima, the early exit for a column whose startPosition or endPosition is -1 calls mErnieOverListener with no null check. I'll guard that call. The final else branch, which I take to be the case where the column's start already equals its end, calls the listener directly, so each finished column fires it.

I want one notification for the whole roll. I'll add a check on the parent that walks the columns and reports whether any still has start and end set and different from each other. In the final branch, the listener fires only when no column is still rolling, and a flag, mIsErnieOver, blocks repeat calls. The walk starts at child index 1; why index 0 is skipped is unclear and needs a check. This also depends on the animation updating a column's startPosition as it advances, which I should confirm. I also need to confirm that mIsErnieOver is declared and reset when a new roll starts, or later rolls will never notify.

Tests should cover a start longer than the end (for example 123 to 7) completing without hanging, a missing digit with no listener not crashing, and a multi-column roll calling the listener exactly once.